In the confirm handler of SportMultipleSelectionActivity, the list of picked sports sits in a local variable named `selected_domains`. The name calls sports "domains" and uses snake_case, which misleads readers. The variable should get a clear camelCase name, and the behaviour should not change.

The handler returns early if `sportMultipleSelectionAdapter` is null. Otherwise it takes the list from `getSportlist()`. If that list is empty, it shows the "please select sport" toast. If not, it puts the list in an Intent under the "SPORT" extra as a Serializable, calls `setResult(511, i)` and finishes. The only problem is the local name `selected_domains`. It says "domains" when the list holds `SportModel` items, and it breaks the camelCase used around it. Other files are getting the same kind of naming cleanup.

I rename it to `selectedSports` and update all three uses: the `getSportlist()` assignment, the `size() == 0` check and the `putExtra` call. Nothing else changes. The extra key, the result code 511, the toast text and the cast all stay as they are, so callers reading "SPORT" from the result are unaffected. I'm leaving `getSportlist()` alone because renaming it would reach into the adapter and beyond this cleanup. There is nothing new to test; the existing flow should behave exactly as before.